The switch in `PlaybackException.Reason.createFromErrorReason` tests for bare numbers 2 and 4 when it maps TV input "video unavailable" reasons to `WEAK_SIGNAL` and `AUDIO_ONLY`. The values are opaque and easy to get wrong. The mapping should clearly follow the platform's named reason values.

Right now `createFromErrorReason` turns an int error reason into a `Reason`. The cases `2` and `4` return `WEAK_SIGNAL` and `AUDIO_ONLY`. The comment a little further down says the other cases use named constants, so these two bare numbers are the odd ones out. The ints come from the framework's video-unavailable callback, and I'm fairly sure `TvInputManager.VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL` and `VIDEO_UNAVAILABLE_REASON_AUDIO_ONLY` are 2 and 4. I want to confirm that in the SDK before relying on it.

I'll use the framework constants directly and import `android.media.tv.TvInputManager`, rather than adding private constants of our own that duplicate them. They are compile-time constants, so they are valid switch labels. Behaviour should not change. A small test should pin down that `createFromErrorReason(TvInputManager.VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL)` yields `WEAK_SIGNAL` and that the audio-only value yields `AUDIO_ONLY`.